Quick-sharing a video from inside the game has no end-to-end coverage. A player who shares a clip expects the composer to open on the video with its duration known, and sending should upload it with the right duration, file size, title and text. The result should then show up as a video topic in the community's video tab. Without a test, this path can break silently while image-sharing and normal publishing keep working.

The video suite checks listing and play counts through TopicApi.getVideoTopics, but nothing drives TopicActions.shareVideo from a running game. Alongside it I am adding a screenshot-share test to PublishJobsTest, with a shared helper, awaitWindow. The helper waits until PanelController has a current container and then returns the PublishPage. I want the video test to reuse that helper instead of copying the wait. That means importing PublishJobsTest here, so the helper has to stay public and static.

The test starts the game, adds a 12000 ms "battle.mp4" through Videos.add, logs in "ann", and shares with a title and content. It should check that the attachments pager shows CreateTopicVideoPage and that draft.video.duration is 12000, since that value comes from the device's video store. After clicking kt_publish_send I wait for "game/video/confirm" so the whole upload has run. Then I inspect the "game/video/create/qiniu" call. Duration should be "12", meaning the milliseconds go out as seconds. Length should equal new File(path).length(), the real byte size and not a stored value. Title and content should pass through unchanged. Last, I open the video tab and look for "My battle", so the test covers the topic appearing in the feed, not only the request being made.